The main screen test still carries "Job 4" labels in its class doc comment and its test method name. These refer to a numbering scheme that means nothing to a reader of the suite. The test and its description should be named plainly for what they check, with no job numbers.

MainScreenTest's KDoc starts with "Job 4:". Its one test is called job4_theDrawerLeadsToEveryScreenAndTheToolbarSearchToTheSearchScreen. The test body opens the main screen through Browse.main(), gets the NavController for nav_host_fragment, and walks a list of screens. None of that depends on the label. The prefix only ties the test to an outside numbering that readers have to decode. The name after the prefix already says what the test checks, so I just drop "job4_" and "Job 4:" and keep the rest word for word, including the cross-reference to AllMangaTest and CategoryTest. I leave the body alone.

Other test classes probably use the same job-numbered names, so I'll go through the rest of the suite and strip them in the same way. Nothing should call these test methods by name. Still, I'll grep for references to the old name, such as test filters or docs, to make sure nothing breaks. Behaviour doesn't change, so the existing test still covers it.